Sampling now runs in SensorSampler2, but the collector that feeds each frame into processFrameAsync still targets the old SensorSampler. It should work with SensorSampler2, so that starting a sampler clears its caches and processes its frames through the shared collection path.

EmitCollector holds a SensorSampler. Its emit suspends through suspendCoroutineUninterceptedOrReturn and hands the frame and continuation to SensorSampler.processFrameAsync. SensorSampler2 still launches its own inline collect, so its caches are never cleared on start. I am pointing EmitCollector, StateContinuation and ClearCaches at SensorSampler2, so that start can launch ClearCaches(this). Because SensorSampler2 is internal, a public EmitCollector taking it as a constructor parameter would expose an internal type. So EmitCollector becomes internal too, rather than widening SensorSampler2.

The static processFrameAsync on SensorSampler2 has to keep the same contract: it either returns a result at once or returns the suspended marker and later resumes the caller's continuation. Otherwise emit would hang or resume twice. A test should check three things: starting clears counts and samples before any frame runs, every emitted reading reaches processFrameAsync, and a suspending frame resumes collection correctly.